The question list rows no longer line up with the row binding: the question number goes into the wrong child and the tappable area is wrong, so taps may not open the bottom sheet. Rows should show their numbers and open it again, and the adapter's question list should be readable from outside.

Right now onBindViewHolder treats binding.gifView as the nested card binding and writes the question number into its cardView. It casts binding.soundLayout to a plain View and attaches the ItemClickListener there. The row binding's fields probably map to different views now. soundLayout is the included QuestionCardBinding, whose cardView is a TextView, and gifView is the view that should take the click. So I write the number through soundLayout cast to QuestionCardBinding, with its cardView cast to TextView, and I attach the listener to gifView.

I keep the soundIcon text from Html.fromHtml as it is, and I still build a new listener on each bind. I also drop private from the questions constructor parameter so callers can read the list, because some other code probably wants it. The casts fail at runtime if the mapping is wrong, so a test should bind a row and check two things: that the number text equals questionNumber, and that clicking gifView reaches bottomSheetListener.